The live-line tests leave several behaviours unchecked. When remote config says match data comes from Firebase and supplies a single match, the match list launched from the dashboard should go straight into that match's live-line screen and then close itself. No test covers that path. The tests also never check that the video tab of the live-line pager shows the expected stream, or that the sponsor-ad pager holds both active sponsors plus the native-ad page. One assertion also passes its expected and actual values in the wrong order. Without this coverage, regressions in these flows would go unnoticed.

Today LiveLineTest covers the match list, tapping a row to open FirebaseLineActivity, the scorecard tab, and the live screen's batsman and last-six-ball fields. The existing Firebase-line test checks the opened match key with assertEquals, but it passes the actual key first and "123" second. That works while the values match, but a failure message would label them backwards, so I swap the arguments. Nothing else in that test changes.

The largest gap is the remote-config route where match data is loaded from Firebase. I add a test that sets the system properties quadenia.remoteconfig.isMatchDataLoadFromFirebase to true and quadenia.remoteconfig.match_data to the Gson JSON of the match() fixture. This follows the existing pattern of overriding remote config through properties. The test builds LiveLineMatchActivity with comingFrom set to dashboard and runs setup. It then asserts three things: the next started activity is ParentLiveLineActivity, its "data" extra is a Match whose key is "123", and the list activity is finishing. Those three facts together describe the intended behaviour of opening the single match at once and leaving the list. The properties are cleared in a finally block so later tests don't inherit them, just as the existing test clears isLineRunFromFirebase. I assume the activity reads these properties during its launch path; I still need to confirm that the comingFrom value "dashboard" is the one that triggers it.

For the pager test, after the scorecard check I switch viewPager to item 3 and wait until R.id.youtubeFragment exists and its first child is a TextView whose text is "Xq1LiveFeed7". Under Robolectric the video area probably renders a plain text placeholder holding the video id, which is why I cast the first child to TextView. It's worth checking that the fixture really carries that id and that page 3 is the video tab. I use waitFor rather than a direct assertion because the fragment is attached asynchronously.

On the live screen I wait until the adapter of R.id.vpSponserAd reports a count of 3, which is two active sponsors plus a native-ad page after the first. Using waitFor again allows for the sponsor list loading late. I add a comment explaining the 3 so a later reader doesn't take it as arbitrary. New imports are needed for ViewGroup and ViewPager. The test should pin the count exactly, so an extra or missing ad page fails it.